The live-push timer code carries needless noise: a redundant `(String)` cast when the handler appends `msg.obj` to the "直播时长" label, and a pointless `new String(...)` wrapper when building the hh:mm:ss text. Clean these up so lint stops flagging them and the code reads clearly. Displayed behaviour must not change.

In `LivePushActivity`, the timer thread computes `passTime` and formats hours, minutes and seconds with `DecimalFormat("00")`. It then wraps their concatenation in `new String(...)`, which only copies a string that already exists. It puts the result in `msg.obj` and sends it to `startTimehandler`. `handleMessage` casts `msg.obj` to `String` before concatenating it after "直播时长". That cast adds nothing, because string concatenation calls `toString()` on any object. Removing it also removes a possible `ClassCastException` if something other than a String ever reaches this handler. I plan to assign the concatenation directly and drop the cast. Both are pure simplifications.

The output text stays identical. `msg.obj` is always the timekeeping String here, and its `toString()` returns itself. The same redundant-cast cleanup applies elsewhere, for example in `DialogNewVersion`, and probably in other places worth checking. A test should confirm that the label still reads "直播时长" followed by a zero-padded hh:mm:ss.